The builder for the choice-question fragment has had its setters renamed across the exam module, but the cloze question adapter still calls the old setter names, so it no longer builds. It needs to be brought in line so reading-comprehension sub-question pages compile and configure as before.

For each position, the adapter builds a choice-question fragment. It sets the sub-question, exam id, type title (the reading-comprehension string), read-only flag and hidden question body. The builder's setters for the exam id, the type name and the read-only flag now have new names, in step with other renames in the module: the visible-fragment lookup in ExamActivity, the question body's bind method, and the screen-height helper moving to DensityUtils. The fix is to call the new setters and keep passing the same values.

I keep the mapping one-to-one rather than reworking how pages are configured, because this is a rename and behaviour should not move. Still, the new names read oddly against their arguments. An exam id goes to something called question total, and the read-only flag goes to something called show-correct. I need to check what the builder does with each. The setMode comment and the hidden body stay the same. A test should check that a built page carries the reading-comprehension title, the read-only state and the same exam id as before.